Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. That includes the refresh-throttling prefs in MatchListViewModel, theme and login-skip prefs, and the database flag. A reader has to know that 0 means private mode, and one sign-out path even carries a comment to explain it. The calls should say what mode they use by its named constant. Stored files, keys and refresh behaviour must stay exactly the same, so this is purely a readability cleanup.

In MatchListViewModel the refresh guard opens two preference files, "refresh_time_pref" and "refresh_time_pref_today_large". Each is opened twice, once in the early skip check and once when choosing between LARGE and a smaller range. All four calls pass 0 as the mode. The logic compares the current time against last_refresh_time with a 180000 ms window and against last_refresh_time_today_large with a 900000 ms window. It treats a missing first-load key as a first load. None of that needs to change. The only problem is the magic number: 0 is the value of Context.MODE_PRIVATE, and writing it literally hides that.

I'll replace each 0 with Context.MODE_PRIVATE rather than pull the file names or the lookup into a helper. A helper would be a larger refactor touching the duplicated prefs reads, and this cleanup should stay mechanical. Because the constant's value is 0, the same files are opened in the same mode, and existing stored timestamps keep working. This file probably already imports android.content.Context, since it calls viewModel.context. That is worth a quick check, but it needs no new import here. Some activity files need the import added.

The same substitution applies elsewhere: ProductFeedViewModel's yesterday prefs, the theme_pref reads in several activities, skip_login_pref in HomeRoutes and signOut, and database_pref in the filter row. In signOut, the comment explaining "mode 0" becomes redundant, so I'll trim it to the part about ordering. No behaviour changes, so the existing refresh-skipping tests should pass unchanged. Any test should still pin down that a stored recent refresh time skips the refresh and that forceRefresh bypasses it.